In the direct invoice generator, the ROUTESTOP branch stores the route stop list in a local variable only to return it on the next line. This matches a pattern found elsewhere in the invoice code. The method should return the result directly and behave exactly as it does now.

In the ROUTESTOP case, the generator calls pdRouteStop.getRouteStopsAtCustomersToInvoice with these arguments: the route control, its original driving date, the current business unit, the direct invoice frequency, and whether the sort type in the InvoiceParametersForDirectDTO equals 1. It assigns the result to routestops and returns it immediately. The local variable adds nothing, and static analysis usually flags this "assign then return" form. The same cleanup is being applied across the invoice utility and generator classes, so I'm handling this one alongside them.

The fix is to return the call's result directly. I'm keeping the call and its arguments exactly as they are. That includes the cast to InvoiceParametersForDirectDTO, the sorttype == 1 comparison and the use of the original driving date, so the existing comment above the call stays accurate. The branch for other collection names is left as it is. No new test is needed. The existing tests of this generator should still pass, and that sort type 1 passes true as the final argument while other sort types pass false is what they should keep confirming.